Retrofit instances built by RetrofitFactory register their RxJava call adapter through an unclear in-house class, vk.ObservableCallAdapterFactory, rather than the standard library adapter. Services should get their Rx return types from the standard RxJava 2 adapter, so adaptation behaves predictably and stays maintainable.

RetrofitFactory takes the Retrofit that apiModule.createRetrofit builds with a plain OkHttpClient and the PreferenceStore, rebuilds it with the supplied okhttp3.z_2 call factory, and adds vk.ObservableCallAdapterFactory.create() as a call adapter. That adapter's origin and behaviour are unclear, and its contract on errors, schedulers and supported return types may not match what callers expect. Retrofit's own RxJava2CallAdapterFactory is the well-known way to get Observable, Single and similar types. It needs an import and the Retrofit RxJava 2 adapter artifact as a build dependency, which I still have to check. The class comment says ApiClientFactory may already register a call adapter. Retrofit picks the first factory that accepts a return type, and a builder's own factories probably come before those added later, so I need to see what createRetrofit registers. Otherwise the new adapter might never be used.

Create() runs calls synchronously on the subscribing thread. Callers that relied on scheduling from the old adapter may need explicit subscribeOn. Usages of vk.ObservableCallAdapterFactory elsewhere probably need the same swap. A test should build the Retrofit from this factory and check that an Rx-returning service method resolves through RxJava2CallAdapterFactory and still sends its request through the supplied callFactory.